In the V2 farm-work post chat, deleting a message (long-press, then delete) leaves it on screen, because the activity's delete handler does nothing. The deleted message should disappear from the open chat right away, so the conversation shows what is actually there.

Right now `deleteMessage(String id)` in `LightV2ChatNewActivity` has an empty body. Its comment says subclasses should override it, but this activity is the one the work-info screen opens, so the id reaches it and nothing happens. The fix belongs here, in the list the adapter already draws from. I scan `messages` for the entry whose `getId()` equals the id, remove that one entry, and stop. Then I call `chatAdapter.notifyDataSetChanged()`. An id that is missing leaves the list as it is, and the refresh is harmless. I also call `refreshImageUrls()`, because a deleted image message should drop out of the image set used for previews. It is probably worth checking that `getId()` is never null for locally sent messages before they are confirmed.

The test should open the chat from a work post through the real backend and send a message. It then long-presses the message, picks delete, and checks that the RecyclerView's item count drops back to what it was before.